Scroll-state checks and layout sizes in this presenter, and in similar list screens, use bare numbers like 0 and -2. Their meaning is clear only from nearby comments. Readers should see the intended state or size directly, with behaviour unchanged.

In HomePickFgNewPresenter, the onScrollStateChanged handler compares newState against 0. Paging, footer state, hiding the float view and the pull-to-refresh gate all hang off that idle check. Further down, when floatBaseLayout has no layout params, it builds new ViewGroup.LayoutParams(-2, -2). Comments have to explain that 0 means idle and -2 means WRAP_CONTENT. I'll replace the literals with RecyclerView.SCROLL_STATE_IDLE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework constants the literals stand for, so the compiled values stay identical and nothing about timing or layout changes.

The same cleanup goes across the sibling presenters, view holders and adapters. Each idle check and MATCH_PARENT/WRAP_CONTENT literal becomes its named constant. The banner's indicator gravity 6 becomes BannerConfig.CENTER, which needs an import there. I still need to confirm that RecyclerView and ViewGroup are imported in each touched file. The comments restating "0 is idle" and "-2 is WRAP_CONTENT" become redundant and could be trimmed later. Since values don't change, existing behaviour tests should pass unchanged; a compile check is the main verification.